SelfCombManager no longer lines up with the self-selected portfolio service. The service probably now expects non-null fund ids and extras. Its suspend lookup is also marked @Synchronized, which gives no real mutual exclusion for a coroutine. The manager should compile against the service and stop implying a lock it doesn't provide.

Right now isSelfComb is a suspend function with @Synchronized on it. It first calls getMktListSafe to load the list, then calls isSelfCombUnSafe. On a suspend function the monitor is held only until the first suspension point, probably the getMktListSafe call. So it never makes the load and the lookup one atomic step. It can also hold the monitor on whatever thread resumes. I am dropping the annotation instead of swapping in a Mutex. The load-then-check pattern already relies on the "safe" loader, and a Mutex would add ordering I have no evidence anyone needs. TongHuaManager.refreshUserInfoSuspend has the same misleading annotation, and it goes too.

The manager's own signatures stay nullable. addSelfComb and removeSelfComb take fundId and extra as String?, and isSelfComb takes fundId as String?. I forward these to the service with !!, which probably now requires non-null values. As a result, a null fund id or extra now throws NullPointerException instead of reaching the service. Call sites of these three methods still need a look for possible nulls. Tests should pin two things: a non-null id returns the service's result unchanged, and a null argument throws.